The index screen's search action no longer matches the side-menu screens. The "My notes" and "My questions" fragments are now `NoteFragment` and `QuestionFragment`. The search handler still checks for the old fragment classes and reaches the activity through a host-activity accessor. Because of that, tapping search on those pages should open the note or question search screen and may not. Bring the handler in line so that search opens the correct screen for notes, all courses and questions.

SearchClickHandler.onRefresh looks at owner.currentFragment and picks a search activity from its type. MyNoteFragment leads to MCMyNoteSearchActivity, AllCourseFragment leads to MCAllCourseSearchActivity, and MyQuestionFragment leads to MCMyQuestionSearchActivity. Each branch builds its Intent from owner.getHostActivity() and starts it there. The side menu's note and question pages are now NoteFragment and QuestionFragment in the same packages. Since the handler still imports and tests the old classes, those branches are out of date with what the menu shows.

My fix is to switch the two imports and the two instanceof checks to the new classes. The AllCourseFragment check stays as it is. I will also use owner.getActivity() in all three branches to match how the new fragments themselves get their context. One alternative is to keep a host-activity helper on the owner. I would rather use the standard Fragment accessor, as the new fragments do. The owner's getHostActivity probably goes away or is no longer needed, and I still need to check that the owner class is a Fragment exposing getActivity(). If none of the three types match, the handler still does nothing.

One edge case is getActivity() returning null when the owner is detached. The old code has the same exposure, and the click only comes from a visible screen, so I am not adding a guard. A test should start from the main screen, open "My notes" and then "My questions" from the side menu, trigger search on each, and assert that the next started activity is the matching search activity. It should do the same for all courses.